When all connections are re-established after the stored session token is restored, the connection probe should continue where it left off rather than begin again from scratch. The current conversation lookup should also follow how ConversationRepository exposes it now, so this reconnect path keeps working.

In this reconnect path in AccioWorkRuntime, once tokenStore.restore() returns a token, the code calls RemoteEventReporter.startConnectionProbe(), reconnects the PC and VPS websockets, ensures a websocket connection, and connects the VPS with the reason "reconnect_all". Then it refreshes the current conversation if its id is not blank and does not start with "pending-". A reconnect is not a fresh start, so starting the probe again is probably the wrong semantics. It likely discards probe state that should carry over. I want to call RemoteEventReporter.resumeConnectionProbe() here instead. I still need to check that this method exists and how it behaves when no probe was ever started.

The current id lookup moves from getCurrentConversationId() to the currentConversationId property. I assume ConversationRepository now exposes it that way and I still need to confirm that. The nullable, blank and "pending-" filtering stays as it is. The early return false when nothing is restored also stays. A test should check that a successful restore resumes the probe and refreshes only a real conversation id, and that a failed restore does neither.